The group grid screen breaks when its configuration omits the grid background color. It also breaks when the color is written without a leading '#', as other colors in the configuration often are. Either case should still show the grid: no color keeps the default background, and a bare hex code is accepted like elsewhere.

Right now, when a button is present, GroupGridFragment passes button.gridViewBgColor straight to Color.parseColor. The existing comment says parseColor throws IllegalArgumentException for a null or malformed string. That exception stops the rest of the view setup: the header image load and the adapter built from the button's data. A config that drops grid_view_bg_color, or writes "E0F2F1" instead of "#E0F2F1", therefore leaves a broken grid.

I'll guard the null case and skip setBackgroundColor so the layout keeps its default. For the missing '#', I'll reuse ColorUtils.addSharpToColorCode, the helper VerticalTabAdapter already uses for tab colors. That keeps the two parsers consistent instead of adding a new rule. I'm not wrapping the call in a try/catch. A code that is genuinely malformed still throws, and I'm leaving that as it is. A test should open the grid tab twice. The first time, with the key removed, it should assert the root layout color equals R.color.white and the adapter still has its items. The second time, with the bare code, it should assert the parsed #E0F2F1 color.